The gift panel's grade button should open the shared grade list, but that list's pick handler still uses the old selected-gift type and its method names. The fragment now holds its selected gift as a QuadeLioModel.PanelHost. A pick from the shared list must apply the chosen count to that gift and refresh the panel model, keeping the panel's state consistent.

In GiftUtils, the pick handler sets the grade count text, closes the grade arrow and calls refreshSendState. It then reads fragment.selectedGift as a QuadeLioModel.GiftEntry, calls setSendNum(sendNum) on it, passes it to panelModel.updateSelectedGift, and reads it again as a GiftEntry for the report. The fragment's showGradePopup treats selectedGift as a QuadeLioModel.PanelHost, and its old pick handler used setSendInfo on it. It also hands the popup off to GiftUtils.showGradePopup with a GiftFragmentCallback, so this handler becomes the only path for a pick. With the old types and names, the handler probably no longer compiles against the fragment. Even if it did, it would diverge from how the fragment applies a count.

I want the handler to match the fragment, not add a second set of methods to the model. So I type both locals as PanelHost, call setSendInfo(sendNum), and refresh the model through updatePanel. I still need to check that updatePanel accepts a PanelHost, since SendGiftResultCallback is moving to updateGift with a room id. The instanceof GiftInfo checks stay, so bag items keep using their own send list and are still not reported, and a null selectedGift still skips the update. A test should pick a count and assert four things: the count text is set, the gift's send info holds the picked value, the panel model receives the gift, and a report happens only for a GiftInfo with a non-null selectedSendNum.